The shared SnackBar composable names its parameters fileName, textString and onDismissClick, which read awkwardly and don't say what they hold. Callers in CardScreen and elsewhere should pass an animation, a message and a dismiss callback under clearer names, so call sites are easier to read.

Right now CardScreen builds two SnackBars with named arguments: textString for the joined exception messages or the card-validation-failed string, and onDismissClick for the callback that resets cardValidationFailed and re-triggers CardEvent.Validate. The lottie file name, "failed.json", is passed positionally. Two other call sites name it fileName. These names describe the data type or the UI gesture, not the meaning. I'm renaming the SnackBar parameters to animation, message and onDismiss. I'm renaming them rather than adding aliases, because a clean signature is worth the breakage and every caller is in this project.

Because these are named arguments, each caller has to be updated at the same time or the build fails. That covers CardScreen, OnboardingSignInScreen, SetPasswordFormContent, AddDestinationScreen, TotpScreen and probably others. Positional uses of "failed.json" keep compiling only if the parameter order stays the same, so I'll keep the order. One CardScreen call passes the dismiss lambda as a trailing lambda, and that still works only if onDismiss stays the last parameter. Behaviour should not change at all, so compiling every caller is the main check, plus maybe a UI test that dismissing still resets the state.